When the seek bar preference dialog opens, the slider always sits at the preference's default, not at the value the user last saved. Reopening the dialog should put the slider at the currently stored value, so users can see their setting and adjust it from there.

In the dialog setup, SeekBarPreference works out the seek bar's progress from fDefault. It scales the offset from fMin by fDivider and truncates it to an int. The max is computed the same way from fMax and fMin. So whatever the user picked before, the bar opens at the default position. The cause is simply that the progress uses the wrong field. The fix is to base the progress on the current value, fValue, and keep the same scaling and truncation so the mapping back stays consistent. The comment should say "value" rather than "default".

This depends on fValue already holding the persisted value when the dialog shows. I probably need to check that it is loaded, for example in onSetInitialValue, and falls back to fDefault when nothing is stored. That part is outside this spot. A test should save a value such as 3.3 and reopen the dialog. With min 1 and divider 10 it should expect progress 23.